The sync client tests check that a failed dish-zip sync reports an error and leaves "LastSync" alone. They never check the successful answer that carries nothing new, where the server replies only with a success status. That case must call success once and must not move "LastSync". The same goes for the dish-info sync, both on a start where no language has been stored yet and when "LastSyncDishInfo" already holds a time. This matters because a sync time that moves when nothing was received can make later syncs skip real updates.

Today the test loops over three bad answers: no answer at all, an error status, and HTML instead of the JSON string. For each one it builds an anonymous SyncClient.SyncCallback inline, calls syncDishZip with a progress lambda, waits through TestSupport.await until a count moves, and checks for "[0, 1]" with "LastSync" unchanged. I now want several more sync calls, some to syncDishInfo, which takes only the callback. Copying that callback block each time would bury what each assertion is about.

So I'll pull it into a small static helper. It takes a boolean that picks syncDishInfo or syncDishZip, counts success and error calls in an int pair, and returns them as a string once either count is above zero. For the zip sync the progress lambda also adds to the success count. If the code called progress and then success, the result would read "[2, 0]". That makes the check tight: it also catches a progress report on a reply that has nothing in it. The three failure cases keep their assertions, only shorter.

The new cases use a success-only body. The zip sync must give "[1, 0]" and keep "LastSync". Then I clear "Language" and run the dish-info sync, which must still answer success, so a start with no stored language neither hangs nor fails. After that I set "LastSyncDishInfo" to a fixed timestamp, sync again, and check that the value is unchanged. I'm not sure the production code already handles the missing language, or leaves the dish-info time alone on an empty reply; I'll check that before assuming only the test changes. The existing finally block still stops the test server.